In the video format screen, `showType` hands its posted work to `DeferredTask`, a class being phased out as the task helpers are consolidated. The screen should post the same kind-2 action to `TaskExecutor` as before, without depending on the retired class.

Right now `showType(ParamType)` ignores its `type` argument. It calls `TaskExecutor.postAndGetTask(new DeferredTask(this, 2))`, so the kind number 2 probably picks a branch that calls back into this activity. `CommonUtils.openUriAsync` is moving from `new CallbackTask(uri, 11)` to a plain lambda. `CallbackTask` is already a kind-dispatched task, and it fits the `(target, kind)` shape used here, so I can pass `this` with kind 2 unchanged.

I am not switching this call site to a lambda. That would mean calling whatever method kind 2 reaches, which a lambda inside this activity can do even if that method is private. The main edge case is `CallbackTask`'s kind-2 branch: I still need to check that it casts its target to this activity, or to an interface it implements, and does the same work `DeferredTask` did. If it doesn't, the task would throw a `ClassCastException` or do the wrong thing. I also need to check whether other callers of `DeferredTask` remain before it goes, and swap the import here.

A test should pin down two things. Calling `showType` should post exactly one task. Running that task should trigger the same activity callback as before.